The data-binding implementation classes in the user_center module refer to binding variable ids through a class named BindingVariables. The module's binding code uses BR, the usual data-binding id class. Because of this mismatch, the personal-info binding and its sibling bindings (modify user name, unregister dialog, name-verify list, change phone and others) do not line up with the rest of the binding code. They should use the same id class consistently, so that the module builds cleanly and setVariable, notifyPropertyChanged and the LiveData change callbacks all resolve against one source of ids.

Right now UcActivityPersonalInfoBindingImpl imports com.daltato.user_center.BindingVariables. It reads clickHandler, viewModel and _all from that class. setVariable compares the incoming id against BindingVariables.clickHandler and BindingVariables.viewModel. The two setters call notifyPropertyChanged with those same ids. onAccountChanged only marks the 0x1 dirty bit when fieldId equals BindingVariables._all. Every lookup points at that one class. The binding ids the module should be using live in BR, so the whole reference is aimed at the wrong class.

The fix is to switch the import to com.daltato.user_center.BR and repoint each reference. I keep the field names clickHandler, viewModel and _all, and change nothing else. The dirty-flag bits, the casts to ClickProxy and UcPersonalInfoViewModel, and the fallback branch in setVariable all stay as they are. I considered adding a BindingVariables alias that forwards to BR. I decided against it because it keeps two names for one set of ids. The mismatch is already spread across many binding classes, so a direct rename is cleaner.

The same substitution has to go into the sibling impls. Those are modify user name, the unregister dialog, name-verify list, change phone and probably more in the module. I also need to check that BR really defines every name these classes use: clickProxy and adapter as well as clickHandler, viewModel and _all. A test should cover several things. Calling setVariable with BR.viewModel and BR.clickHandler should return true and store the value. An unknown id should return false. A LiveData change reported with BR._all should set the matching dirty bit, and any other field id should leave it untouched.